The text-sticker style state (k_2) and the sticker class keep their values in fields with single-letter names like f, y, z, j, k, l and r. Nothing in the name says what a field holds. Code that reads them, such as the helper that builds a styled TextView for a text sticker, is nearly impossible to review. Comments have to explain each letter, and it is easy to set the wrong one: j means border colour on the state but means the attached state on a sticker. I want every field named for what it holds, with rendering and editing behaviour exactly as today.

Today textStickerView in Helpers turns a k_2 into a styled TextView. It sets the typeface from A. It takes the text colour from f, parsed as hex with white as the fallback, and scales the colour by c/255. When y or z is set, it uses white text and puts y or z on the paint as a shader. It paints a label background, either as a top-to-bottom gradient from h when h has more than one colour, or as a solid colour from g, with alpha i in both cases. It applies a stroke of width l, coloured by the gradient k, the hex j, or black. It adds a shadow when C is true and q is set, with radius n floored at 0.1 and offsets o and p. It maps r to gravity, with justification when r is 3 on O and later. Letter spacing comes from s and line spacing from t. The padding is built from l, n, o and p plus 8. Every one of these meanings has to be worked out from how the letter is used.

The cause is just the naming. The letters carry no meaning, so each caller pays for it. EditPhotoActivity needs comments like "the border colour pairs j (hex) with k (gradient)". CollageImageActivity writes sticker.j = state on one line and reads state.j as a border colour elsewhere. I rename the fields to the roles they play. A becomes typeface, f fillColor, c alpha, y fillGradient, z fillPattern, g labelColor, h labelGradient and i labelAlpha. j becomes borderColor, k borderGradient and l borderWidth. C becomes shadowOn, n shadowRadius, o shadowDx, p shadowDy and q shadowColor. r becomes alignment, s letterSpacing and t lineSpacing. Outside this helper, m becomes text, a originalText, d angle, b isText, and w and x become offsetX and offsetY. On the sticker, j becomes state and g becomes matrix.

I could instead add accessor methods with good names over the old fields, or only add comments. But callers assign these fields directly all over the editor activities, and both options leave the letters in place. Renaming the fields lets the compiler find every use. I keep the logic in textStickerView exactly as it is and change only the names: the same conditions, the same fallbacks to white and black, the same 0.1 floor on the shadow radius, the same padding formula.

The main risk is a wrong pairing, because several fields sit close in meaning. alpha (c) is the text alpha and labelAlpha (i) is the background alpha, and mixing them up would still compile. borderWidth feeds both the stroke and the padding. The shadow offsets appear in both setShadowLayer and the padding, so they must keep their order. If anything reads or writes these fields by name at runtime, such as a JSON serializer or reflection, saved sticker data would stop matching after the rename. That still needs a look before I commit to the names.

The rename has to reach every user of the fields. That means CollageImageActivity (addTextSticker, changeTextCase, showStickerEditor), the BorderColor and LabelColor branches in EditPhotoActivity, EditorTest, and the Sticker class itself, plus any other editors or adapters that touch k_2. Several comments still speak of state.a, b, w and x, and they should be updated so they do not point at fields that no longer exist.

For tests, EditorTest already drives the real flow. It adds text, picks a font, a palette colour, a gradient and a pattern. Its assertions should use the new names while checking the same facts: text holds the input, typeface is set, fillColor is "#FF000000", choosing a gradient sets fillGradient and clears fillColor, and choosing a pattern sets fillPattern and clears fillGradient. Since no behaviour should move, those passing unchanged in substance is the signal I want.